Two bugs in accepting an invite code. Invites opened from the little-class flow are always handled as ordinary invites, so the wrong manager is called. Also, after six failed attempts start the one-hour refusal, the failure counter keeps its old value, so later attempts behave wrongly. Both paths should work as intended.

In acceptInvite, the first statement sets fromLitClass to false just before the code branches on it. So the branch that calls BTEngine.singleton().getLitClassMgr().acceptInviteCode never runs, even when the screen was opened from the little-class flow. I drop that assignment so the flag keeps whatever value the activity set earlier. I still need to check that fromLitClass is initialised correctly from the launching intent, and that it isn't needed as false anywhere else.

In the failure handler, once failCount reaches 6 we record setLastVerifyTime(nowTime) and show the "too often" tip, but failCount is never cleared. After the refusal window, the very next failure would meet the >= 6 check again at once. I reset failCount to 0 right after recording the verify time. Tests should cover two things: an invite opened from the little-class flow goes to LitClassMgr, and once the refusal period is over, six fresh failures are needed before it starts again.